Reverse geocoding returns a wrong or empty result in some cases. When the geocoder gives a single address line, no short address comes back. When a lookup fails or finds nothing, the listener can still get the address from the previous lookup. The listener should get the current location's short address and coordinates, or a clear "nothing found" result it can tell apart.

Right now, when `getMaxAddressLineIndex()` is not -1, `lookup.address` is always set from `getAddressLine(1)`. If the only line is index 0, that asks for a line that does not exist, so probably no short address comes back. `lookup.address` is also never cleared between lookups. When a lookup throws or finds no addresses, `deliverResult` still passes the old value to `onAddressResolved`, together with whatever `lookup.latitude` and `lookup.longitude` already held. I still need to check where those two fields are set today.

My fix has three parts. The short address uses line 1 when there is more than one line and line 0 otherwise. `onPreExecute` clears `lookup.address` to "", so every lookup starts empty. `deliverResult` sets the coordinates from `location` when the short address is non-empty, and to -2 when it is empty. That gives the listener an empty address plus -2 as one unambiguous "nothing found" signal. Listeners probably need checking so they handle -2.

Tests should cover a one-line address, a multi-line address (line 1 is chosen), and a failed lookup that follows a successful one (empty address and -2 coordinates, not the old values).